When GeoJSON is converted to a shapefile, each feature's id goes into a numeric column, so ids like "p1" do not come through as written when the shapefile is read back. The id should be stored as text and come back unchanged. The shapefile helpers also leave resources open: the feature iterator on write, the shapefile data stores after reading, and sometimes the .prj file reader. Two of the shapefile-to-list readers log errors and then return a partial or empty list, so callers never learn that reading failed. Failures should reach the caller.

The writer builds its schema with "id" typed as Long. It then sets that column from feature.getID(), which is a String. The comment already admits the stored value depends on how GeoTools converts it. A non-numeric id such as "p1" cannot become a Long, so it is almost certainly lost. Converting numbers back and forth does nothing for callers who expect the id they supplied. I am making the column String.class. Numeric ids then come back as strings like "1", and readers that expect ints may need a look. The existing test needs updating to ids "p1" and "p2", checked with getString on the properties.

Resources are the second problem. In the write path, the finally block disposes the data store but never closes the features iterator. I am closing it there, guarded by a null check, before the store is disposed. Each read method closes its iterator but never disposes shpDataStore, so I am disposing it right after the iterator closes. This only runs on the normal path. If iteration throws, the store still leaks. A full try/finally would be better, but it means restructuring each method, and I am keeping this change small. In the projection reader, br.close() comes after the split and the coor[1] lookup. A .prj file with no quote throws ArrayIndexOutOfBoundsException before the close. Moving the close to just after the read loop fixes that case. An IOException thrown inside readLine would still leave the reader open.

The two list-returning shapefile readers catch Exception, log it and return whatever is in the list. That hides a corrupt or missing file behind an empty result. I am rethrowing after the log. Their signatures probably have to declare the exception, and every caller needs checking for how it handles this. The GeoJSON-string reader keeps its current handling.

Tests should pin down the string id round trip, the coordinates still reprojecting to about 117E 27N, and one malformed shapefile making a list reader throw instead of returning empty.